The ad reporting client checks a feedback toggle through a class and field with meaningless names (`b.d` in the feedback package). That makes it hard to see what the check controls: whether pending feedback logs are sent when the app lifecycle event fires. Please give the switch a descriptive name so readers and maintainers can understand it. Behavior must stay exactly the same.

In `AdReportClient`, the lifecycle callbacks flush cached logs through `CacheLogManager.sendCacheLogs`. In the `onFinish` callback, and again right after that call, they send `FeedbackLogSender.getInstance().sendPendingLogs()`, but only when `com.soldedor.ad.feedback.b.d` is true. That happens at four sites in two nearly identical blocks. The name `b.d` says nothing about what it guards. Every reader has to open the feedback package to learn that it decides whether pending feedback logs go out on these lifecycle paths. The fix is a rename only. I'll point all four checks at `FeedbackSwitches.sendLogsOnLifecycle`, which keeps the same fully qualified reference style and leaves the conditions and call order untouched.

I'm renaming the holder rather than adding a helper method in this class. The field is probably read and written elsewhere, so the clear name belongs at the source. The old class `b` and its field `d` have to be renamed in the feedback package. Every other reader and writer of that flag also needs updating, and I still have to search for those. Any reflection or keep rules that name it need a look as well. The field stays a plain mutable static, so its default and how it is set do not change. A test should confirm that `sendPendingLogs` runs when the switch is on and is skipped when it is off, on both lifecycle paths.